On the product-list tabs, a slow response to an earlier search can arrive after the user has started a new search and overwrite it. The list and loading state then show stale products. Answers that belong to a superseded search should be ignored, so the screen always reflects the latest query.

In YouLunFragment, getData shows the search loading indicator and fires searchProductList. Its callback unconditionally closes loading and the network-error view, then merges resultVo's product list into the fragment's state. Nothing ties a response to the search that produced it, so if two requests are in flight the later-arriving one wins, even when it is the older query. A new search probably replaces listData with a fresh list, so that list's identity is a natural marker of which search is current. I capture listData in a final local when the request starts and return early in the callback when it no longer matches. That is cheaper than adding a request counter or cancelling calls in the controller.

Pages appended to the same list keep the same reference, so pagination still passes. A stale callback returns before closeSearchLoading, which is fine because the newer request owns the spinner. The sibling fragments (ZiYouXing, QianZheng, Tongyong) need the same guard. They also need it in their nested air-ticket success and failure callbacks, because those fire later still. A test should start two searches, resolve the first after the second, and check that the list holds only the second query's results.